The stage choice made on the select-stage screen (1 for one option, 2 for the other) is saved through the show-once preference store, while this state belongs with the app's ordinary shared preferences. It should be saved in the general preference store instead, and every place that reads it should agree, so the profile page and stage lookup keep working.

Today `onSelectZsbClick` and `onSelectGkClick` write "sp_select_current" as 1 or 2 via `ShowOncePrefs.getInstance().putInt`. `StageTypeUtils` reads that key with -1 as the "nothing stored" default and asks the server only when it finds -1. `ProfileFragment` reads the same key to decide whether to show the "我的志愿" card when it equals 2. The same helper is being phased out elsewhere in the project, for example in the VIP popup counter, the guide flags and the report drafts. So I'll switch this activity to `SPUtils.getInstance().put("sp_select_current", n)`. I'm not adding a wrapper or keeping the old helper, because the other call sites go straight to SPUtils too.

Writer and readers have to move together. If `StageTypeUtils` or `ProfileFragment` kept reading the old store, they would see -1 or a stale value after a fresh selection. I'll move them in the same pass. Values already saved by existing installs probably won't carry over unless both helpers back onto the same preferences file, and that still needs a look. If they don't carry over, those users fall back to -1 and get a server refresh, which is tolerable. A test should show that tapping each option stores 1 or 2 under "sp_select_current", and that `StageTypeUtils` and the profile card read that value back.